Two bugs in the route setup flow. First, if you choose an end's address by picking a point on the map from the address search, then do the same for the other end in the same route setup, the second pick does nothing: the old search screen seems to stay around and gets the result. Every pick should fill its end and return cleanly to the route setup. Second, pressing the close button on the route time screen should just return to the route setup with the time unchanged. Both are common actions, and a broken return path leaves the user stuck.

The existing test for picking a point on the map covers only one pass: it opens the "to" end, taps select-on-map, confirms the point, and checks that "Theatre Street, 5" lands in the "to" address. The bug appears on the second pass. My reading is that when select-point confirms, the navigator moves back to the route setup, but the search-address screen underneath is never actually removed. A later search then probably talks to a stale screen, and its pick never reaches the setup.

The likely cause is in FragmentControllerImpl. It commits the transaction, clears transactionInfo and calls onSuccess, but a commit only schedules the work. If another transition starts before the fragment manager runs the pending work, it reads a container that does not yet reflect the last change. It then decides what to remove based on stale state, and the search screen survives. So I want the transaction applied right after commit by calling executePendingTransactions on the fragment manager. I prefer this to commitNow, which probably does not mix with how these transactions are built and would mean reworking each call site. One edge case matters: a screen that opens another screen while it is starting is already inside the manager's own execution, and executePendingTransactions throws IllegalStateException there. In that case the inner transaction simply runs after the outer one finishes, which is fine. So I catch that exception, log it with Timber.d, and say so in a short comment. Everything else in the method stays as it is.

For the time screen, RouteSetupPresenter subscribes to the selected time with only an onNext handler. It filters out nulls, then sets the time limitation and reloads if both ends are set. Closing the screen without choosing a time probably ends that stream with an error. With no error handler, RxJava turns that into a crash instead of a quiet return. Adding an empty error consumer fits here, because a cancelled selection should leave the time exactly as it was, and the reload path is untouched.

In the test file, I turn the map-pick test into a loop over R.id.to and then R.id.from within the same route setup. In each pass it checks that the select-point screen is on top and shows the centre address. After confirming, it checks that the route setup is back on top, that no fragment is still tagged with ROUTE_SEARCH_ADDRESS (this needs assertNull), and that the address shows up in the end just picked. The missing-fragment assertion is the one that pins down the leftover-screen cause, rather than only its symptom.

For the time bug I add a test that starts from a route setup with University set as the destination and records the time button's text. It then opens the time screen and presses the toolbar's close button. That button has no id of its own, so the test walks the toolbar's children and clicks the ImageButton, which needs that import. Finally it checks that the route setup is back on top with the same time text.

To reach the time screen's view I add a small fragmentView helper that finds a fragment by its screen tag and returns its view. The map-pick test reuses the existing routeSetup, frames, rows and AppRun.waitFor helpers unchanged.